In the data screen's logo test, a picked or cropped photo is handed back with Robolectric's receiveResult alone. Nothing then runs the main looper, so work the screen posts in response may not run before the test continues. Results should be delivered as the system would, the same way in every test that needs them.

Right now MyDataActivityTest calls shadowOf(data).receiveResult for both the gallery pick and the crop, then waits for the next started intent or for the server row to gain a logo. receiveResult only invokes onActivityResult. Anything the activity posts to the main looper from there is left queued, so the crop intent or the upload might never appear, or appear late. The new face registration test has the same pick-then-crop flow. Rather than idle the looper by hand after each call in each test, I'll give Mine one helper that delivers the result and then idles the main looper. Both tests then use it.

Mine's main() should stop waiting for the room id. I'll move that wait into tab(), which needs it. The logo test should still see a CROP intent after the pick, and then see a "/logo/" path stored for the member.